There are two letter-case enums today. Casing has its own nested Case enum, and a separate top-level Case in com.intellij.database.util knows only LOWER. Callers should use one top-level Case that covers every value and can be applied to text. Then casing code, dialect naming and string case checks all share one type instead of two that drift apart.

Right now the MySQL casing closure maps the server's numeric casing to Casing.Case: 0 to EXACT, 1 to LOWER, 2 to MIXED, and anything else returns without touching the root. Then it sets root.defaultCasing from Casing.create(case, case). The nested enum is going away, and the top-level com.intellij.database.util.Case is taking over all five values (UPPER, LOWER, MIXED, EXACT, UNKNOWN). So this closure has to switch to Case and import it. The mapping and the early return for unknown values stay exactly the same.

I'm moving the values rather than keeping a typealias or a deprecated nested enum. Two enums with the same constants would not be interchangeable, and Casing's plain and quoted fields have to be typed to a single one. The other users have to switch too: BasicNamespace, BasicRoot, DataSourceInfo, DasUtil, Snowflake's naming service and the Kotlin file that imported Casing.Case. Any remaining Casing.Case references elsewhere still need a search. A test should check that casing values 0, 1 and 2 give EXACT, LOWER and MIXED defaults, and that any other value leaves the default unchanged.